The Robolectric test host mistakes any activity started for a result for the VPN consent dialog, including the notification permission request. It also never reports toasts. Launch-action tests need only the real consent dialog to be captured, and need to see each toast as it appears.

Today, after the activity settles, the host takes whatever getNextStartedActivityForResult returns and stores it as consentDialog, printing that the VPN consent dialog is open. MainActivity probably also asks for the notification permission through a result-returning start. That ask could then be taken as the consent dialog, and consent(true/false) would answer the wrong request. I know MainActivity uses request code 1 for VPN consent, so I only capture results with that code. I leave the other ask alone rather than trying to answer it. Toasts never show up in the output stream, so a launch-action run can't show the "Please tick…" or "do not operate your phone" messages.

I keep a counter of toasts already reported. After the main looper idles, I report each new one against ShadowToast.shownToastCount(). One catch: getTextOfLatestToast only gives the latest toast, so if several appear in one idle, each line repeats the latest text. That is acceptable for this trace. The new launch-intent test checks consent denial and acceptance, and it checks the toast text after actions 1 and 6. The launcher now waits 300 ms after newIntent instead of calling idle.